On the after-home screen, every note request (opening a record's notes, saving one, opening another record's notes) seems to set up its own network queue. Each queue leaves background threads running, so they pile up. Separately, choosing "hide" on a record reloads the file before the server has confirmed the row is hidden, so the reloaded list can still show it. Notes should reuse the app's existing queue, and the hide reload should wait for the server's answer.

As I read the notes flow in AfterHomeActivity, each request probably builds a fresh Volley queue, for instance through Volley.newRequestQueue. Every such queue starts its own NetworkDispatcher threads and never stops them, so opening notes on several rows keeps adding threads. The better fix is to send these requests through the queue the app already shares, not to create a queue and stop it after each call. I still need to check where that shared queue lives and how other screens get to it. For hiding, the handler probably starts the reloaded AfterHomeActivity right after queuing the request, not from the response listener. I will move the restart into the success callback, next to the recordsubmitted toast. I also need to decide what a failed hide does: it should not reload as though it succeeded.

In the test, I record the count of NetworkDispatcher threads before the notes steps and assert the count is unchanged after opening the other record's notes. For hiding, I call performClick directly rather than the click helper, which probably lets pending work run. Straight after that I assert that no activity has started. Only after waitForToast do I expect the reloaded screen, which must list the file without the hidden row.